Our API-level checks before running AsyncTasks compare Build.VERSION.SDK_INT against a bare 11 in many places, including the redemption history dialog. The magic number hides which release the check targets and is easy to mistype. Every check should name the Honeycomb release explicitly, and behavior must not change.

In the redemption history dialog, the code builds the redeemed-offers URL with location, paging and the wlcompany parameter, then starts a PostGetRequestAsyncThread. If SDK_INT is at least 11 it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute. The logic is fine. The problem is the literal 11, which says nothing about why the cutoff sits there. executeOnExecutor arrived in Honeycomb, and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constant keeps the comparison exactly as it is and makes the reason readable. I'm not adding a shared helper for this dispatch, even though the same pattern repeats in FragmentSavings, DialogLocationSelection, MyInfoDialog and FragmentSearch. I'll make the same one-token replacement in each of those places so they stay consistent.

No new test is needed beyond confirming the project still compiles. The branch taken on any given API level stays the same, since both thresholds are 11.